When an update APK finishes downloading on newer Android versions, the update dialog prepares the install intent but never opens the system installer, so users cannot install the update. Tapping through an intercepted link in the dialog's web view also does not behave as expected. Both should work.

In the install path of UpdateDialogFragment, the newer-Android branch builds a content Uri through FileProvider, using the package name plus ".fileProvider" as the authority. It sets that Uri and the package-archive MIME type on the intent, then returns without ever launching the intent. The early return skips whatever the fallback after the try block would do, so nothing happens. I'll call startActivityForResult with the intent just before that return. That way the installer appears, and a result can come back, probably so the dialog can tell whether the user finished or cancelled. The request code is 50. Any result handling that keys on it still needs a look. If startActivityForResult throws, the existing catch still handles it.

In interceptGo, a fresh BnWebView is built on every call. It gets the listeners and settings, but it is not the view the fragment already shows. I'll drop the local variable so the method sets up the existing bnWebView field instead. I still need to confirm that the field is declared and set up before interceptGo can run, or this call will hit a null. A test should check two things: that the install intent launches with the FileProvider Uri on newer APIs, and that interceptGo works on the fragment's own web view.